When the application starts, its startup code points at calls whose names are unclear, like `b_2.b` and `h_2.f`. Those names do not match the library and SDK APIs the project now builds against. The content provider authority is also set to an empty string. Product keys are loaded through a method name that no longer fits, and the group device refresh on foreground uses a name that no longer matches the API client. The app should start cleanly: it should initialise the screen library, MiPush logging and product keys, and register the correct authority, using the real named APIs.

Today `onCreate` calls `com.yanbo.lib_screen.b_2.b(this)` to start the screen library. `initMiPush` hands `h_2.f` an anonymous `f.p.a.a.c.a_2` whose tag method is `a(String)`. It is unclear what these refer to. What they need to be are `VApplication.init`, `com.xiaomi.mipush.sdk.Logger.setLogger` and `LoggerInterface` with `setTag`. I'll switch to those named entry points so the file matches the SDK types it implements. The `log` override that forwards to our Logger stays the same.

In `initSdks`, `CameraContract.initAuthority("")` registers an empty authority, which probably breaks any content URI built from it. Using `getPackageName()` ties the authority to the installed package, so it stays correct across flavours. I prefer that to hard-coding a string. `AppConfig.currentProduct.load` becomes `loadKeys`. That matters because other code, such as the new RN module initializer, reads `AppConfig.currentProduct.getAppKey()`, so the keys must be loaded first. I need to confirm `loadKeys` exists on the product config with the same context argument.

In the activity-lifecycle callback, `fetchGroupDevices` on `PrivarexApiClient` becomes `getGroupDeviceList`, keeping the same token, user id, "-1" and `ResponseCallback<SmbGroupDeviceListResult>`. The guard stays the same: `startedActivityCount == 1` plus the init and non-null checks. Other files are moving to `getRealUserToken()` and `SmbRequestManager`, so I should also check the rest of startup for old names. A test should confirm that the app starts, that the authority equals the package name, that MiPush logs reach our Logger, and that returning to the foreground requests the group device list once.